The paged news list fragment, along with several sibling list fragments, does not build against the libraries it actually uses. Its EventBus imports point at an `eventbus` package instead of the greenrobot one. Its not-null annotation comes from an unclear `NonNull2` type. Every adapter call uses short, unclear method names such as `b0()`, `O()`, `p1()` and `o()` in place of the quick-adapter library's public API. I want these files to compile against the real EventBus, AndroidX and BaseQuickAdapter APIs, with list behaviour (header offsets, refresh versus load-more, payload redraws) exactly as it is now.

The fragment extends a themed list base and drives a `BaseQuickAdapter` subclass. Whenever it needs the number of header rows, it calls `adapter.b0()`. That happens when turning a data position into an adapter position for `notifyItemChanged`, when computing the first visible data row for `scrollCalculatorHelper`, and when locating the row to play after a video event. It reads the backing list with `O()`, replaces the list on refresh with `p1(...)`, and appends on load-more with `o(...)`. The EventBus annotations and the `register` calls come from an `eventbus` package, and `onLoadMore` carries a `@NonNull2` annotation. None of these names match what the adapter library, greenrobot EventBus or AndroidX expose, so the file does not resolve against them.

The fix is a rename to the real API, not a change in logic. The comments already describe `b0()` as the header count added to a position, which is what `getHeaderLayoutCount()` returns. `O()` is used as the data list, so it becomes `getData()`. `p1` replaces the list on refresh, and `o` appends on load-more, matching `setList` and `addData`. I considered adding a thin wrapper or keeping the short names as aliases on the adapter, but that would keep unclear names alive across many fragments and hide the library contract. Calling the library directly is clearer and leaves nothing extra to maintain. For the annotation I use `androidx.annotation.NonNull`. The file already imports that type near the top, so the second import is a redundant duplicate that I can tidy.

Edge cases are mostly about keeping arithmetic identical. Every offset must stay header-count plus data index, or visible position minus header count, with the same sign and operand order, so playback and payload redraws hit the same rows. The empty-result refresh still calls `setList` with a fresh empty `ArrayList` before checking `getItemCount() == 0`. The `position >= 0` guard before redrawing after the extras lookup is untouched. The range notifications keep `getItemCount()` as their count argument, so their behaviour does not move. In the scroll listener, the comparison against `findFirstVisibleItemPosition()` still uses the raw position while the stored value subtracts the header count. That mismatch is left exactly as it is.

The same renames are needed across the other list fragments: the RTF live fragment, the live appointment fragments, and others. Those also use `setOnItemClickListener` and `removeAt`, and their refresh hooks need the AndroidX annotation. `ThreadMode` is used in every `@Subscribe(threadMode = ThreadMode.MAIN)`. Its import probably also has to come from `org.greenrobot.eventbus`, and that still needs a look. A few comments here and in the appointment fragment still mention `b0()`. They probably should be reworded to say header count so they stay accurate.

I also need to confirm the adapter library version in use actually provides `setList`, `addData`, `getData`, `getHeaderLayoutCount`, `removeAt` and `setOnItemClickListener` with these signatures. If it is an older major version, some of these differ. I also need to check that the greenrobot bus is the one every fragment registers with. If posters and subscribers end up on different buses, events would silently stop arriving.

Tests should pin down four things. A refresh replaces the data and a load-more appends to it. An empty refresh with no headers shows the no-content view. `refreshNewsItem` and the extras update redraw the row at index plus header count, so with one header, index 3 maps to adapter row 4. Finally, a `RefreshNewPropertiesEvent` or `LoginSuccessEvent` posted on the main thread reaches the registered fragment.